The Song model stores each track's file path in a field exposed as getGenre(). Sharing from the songs action mode, the cutter list and the other callers reads the path under that misleading name. The accessor should say what it returns, so sharing and cutting code reads correctly and is easier to maintain.

In SongsActionModeCallback, the itemShare case loops over selectedTrackIds and looks up each track with MediaUtils.getTrackObjForSongId2. It calls getGenre() and adds each non-null value to an ArrayList that is then shared. The value is really the file path: the cutter code checks it with isSupportedFormat and passes it as the "path" extra to RingdroidEditActivity. So the name is the problem, not the behaviour. I rename the Song field, its constructor parameter, its Parcel read/write and its getter to path/getPath(). I don't add a second accessor beside getGenre(), because keeping both would leave the confusion in place.

Here I switch the call to getPath() and rename the local variable and the comment. The null skip stays, so the shared list can still be shorter than the selection. The Parcel order must stay the same. Every other caller of getGenre(), such as the playlist, multi-choice and cutter listeners, needs the same change, and the remaining call sites still need a check. A test should confirm that the shared list holds the file paths and leaves out nulls.